When the playable ad's WebView hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and lets the user load the page regardless. Pages with invalid certificates should never load. The dialog should only tell the user the page won't be loaded.

In PlayableADActivity's SSL error handling, the code builds an AlertDialog with a message chosen by the error type, for example "The certificate is not yet valid.", and appends " Do you want to continue anyway?". Its positive "continue" button calls handler.proceed(), so a single tap loads the page with the bad certificate. I don't want that path to exist. I'm keeping the dialog so the user still learns why nothing appears. I change the suffix to " The page will not be loaded.", rename the positive button to "ok", and have it call handler.cancel(). The negative "cancel" button should probably cancel too, but that still needs a look.

The V2AdTest case currently passes a null handler, which would fail once the button is clicked. It needs a real SslErrorHandler whose proceed() records "proceed" into events. It should click button1 and then assert that events still equal start, finished, reward, with no proceed.